The logging class exposes the same four levels under many names: log, logFormat and d for debug, i and c for info, e and logException for error, and b for warn. Callers mix these freely, and one class still goes through LogUtil. I want a single, plainly named set of level methods used everywhere. Code outside the package also needs to be able to flush the log.

Every alias in AppLog forwards to the same private write(priority, tag, format, args). So log, logFormat and d are all DEBUG, i and c are INFO, e and logException are ERROR, and b is WARN. The short names tell a reader nothing, and b and c are especially misleading. Adding a clearer wrapper on top would only add another layer. I will delete the aliases, keep the descriptive level methods, and move every caller onto them. The view holders move from e to error, CoreManager and CoreFactory from logException to error, and the log and logFormat sites to debug. PublishTalkUploadCallback drops LogUtil for AppLog.error and AppLog.info. I will also make flush public, probably because a caller outside the package needs to force the writer out.

The mapping has to preserve each call's priority. Whatever called b must become warn, not info, and the data-access tasks that use b and c still need a look. logException passed its Throwable through write as a vararg, so error(tag, message, t) should behave the same if that overload also forwards to write. I still need to confirm that. A test should pin down the priority each remaining method writes at, and check that error still records the throwable.